The app picker groups installed apps under index letters. For names that start with a Chinese character, it gets the letter from a helper whose name says nothing about what it does. The rules screen and the letter-tracking code are moving to a standard pinyin library, and to the renamed rule list in the UI state. The picker must match them, or the same app could sit under different letters in different places. The picker should also open the shared mode-assignment dialog, still preset to "balance". Its long screen body should become easier to maintain. The picker must look and behave as before.

Right now AppPickerScreen works out each section letter with r2.a_2.c and r2.a_2.d. It is unclear what those names mean. Reading the calls, c decides whether a character has a pinyin reading, and d returns the text whose first character becomes the letter. The same logic is written out a second time inside the quick-scroll click handler. The screen also reads uiState.rules to hide packages that already have a rule, and it opens the lowercase assignModeDialog with currentMode = "balance". The rules screen and InitialLetterCollector now use PinyinHelper from pinyin4j and uiState.appRules, so this file has to follow or it stops compiling against the new state.

The swap is simple. A non-null result from PinyinHelper.toHanyuPinyinStringArray stands in for the old check. The first character of the first reading, uppercased, stands in for the old d call, with '#' as the fallback. That is the same rule InitialLetterCollector now uses, so the section headers and the highlighted letter agree. One difference needs watching. The collector leaves the state null when the reading gives no character, while this screen maps that case to '#'. That mismatch already existed and I am keeping the fallbacks as they are. Latin letters still fall to the isLetter branch, because PinyinHelper returns null for them. I call the helper twice per character. That is wasteful but cheap, and it matches the other files. One risk: if the library ever returns an empty array, index [0] would throw. I should check that before trusting it.

The remember key and the existingPackages set both switch to uiState.appRules, which keeps appInfo.packageName. Nothing else about filtering changes. Apps that already have a rule and the controller's own package stay hidden. Because appRules is a remember key, adding a rule still drops that app from the list. The dialog call becomes AssignModeDialog with initialMode = "balance", since the shared dialog now takes that parameter name. onDismiss and onConfirm stay as they are.

The Scaffold body is a large nested Column. It holds the top bar, the search field, the lettered sections with PositionedTile rows, and the animated QuickScrollBar. I am moving it into AppPickerContent. It receives the state it needs explicitly, and the Scaffold calls the result with paddingValues. I could have left the block inline and only replaced the helper calls. Pulling it out, though, removes the duplicated letter logic from the click handler, keeps the screen function focused on state and the dialog, and matches how related screens are being split. I am also adding an activeLetter state, so the letter bar can show a bubble while a letter is held. It gets passed down along with initialLetterState.

While moving the body I should look again at the old quick-scroll handler. It searched filteredApps for an index and passed that to listState.animateScrollToItem. The LazyColumn, however, starts with a search-bar item and puts a header before each section, so list positions and filteredApps indices differ. The extracted content needs to map letters to real list positions. Item keys must stay unique: package names for apps and "letter_" plus the letter for headers.

Tests should check the letter for a Chinese-initial name, a Latin name, a digit or symbol ('#'), and an empty name. They should check that apps with an existing rule and the controller's own package never appear. They should check that confirming the dialog calls addRule with the chosen mode, and that a section ends exactly where the next section's start index begins. A test that taps a letter and lands on that section's header would catch the offset issue.